The supplies list and a supply's detail screen show the same two facts: the article and unit counts, and the shipment timeslot. Each screen builds that text separately. Today the detail screen formats the timeslot its own way, as one pre-joined string, while the list assembles it from parts. The plural counts are also written out twice. The two copies can drift apart, and a fix to one screen can miss the other. Both screens should produce the counts and the timeslot text from one shared definition, with the list's current output as the reference behaviour.

Right now GetSuppliesListUseCase builds articlesUnits inline. It uses a UiText.CompositeText of two PluralText entries, R.plurals.supplies_item_articles_plural and R.plurals.supplies_item_unit_plural, joined by a ", " PlainText. It builds shipmentDate inline too, from parentOrder.timeslot. When fromLocal and toLocal fall on the same local date, the result is a CompositeText of "dd.MM.yyyy", ", ", "HH:mm", " – ", "HH:mm". Otherwise both ends get their own date and time. GetSupplyDetailsUseCase repeats the plural CompositeText almost word for word. For the timeslot it has a private SupplyTimeSlotDTO.toText() that uses the same same-day rule but concatenates everything into a single UiText.PlainText.

The visible strings probably match today, but they come from two implementations. One of them returns a different UiText shape. That duplication is the problem: the comment on the detail helper says it exists to show a timeslot "as the supplies list shows" it, and nothing enforces that beyond copying.

I'll pull both pieces out of the list use case into two top-level internal functions next to GetSuppliesListUseCase, in the same file. One takes the two counts and the other takes a SupplyTimeSlotDTO. The list calls them directly, and the timeslot one can be used as a function reference inside parentOrder.timeslot?.let. The detail use case imports them from the list's useCases package and drops its private toText() on the timeslot. I'm taking the list's CompositeText version as the single source. The list's output then stays as it is, and the detail switches from a PlainText to a CompositeText with the same pieces. I could instead move the detail's string-building into a shared place, but PlainText can't hold the plural forms. Keeping one UiText style for both facts is more consistent. A shared mapper class or a common-module utility would also work. For two small pure functions used by two use cases, though, an internal top-level function is enough. The cost is that the detail package now depends on the list package; that is acceptable for now, and the functions can move later if a third caller appears.

Null handling stays with the callers. Both already wrap the timeslot in a ?.let, so the shared function takes a non-null DTO, and a missing timeslot still leaves shipmentDate null on the list and omits the info item on the detail. I'll keep that note at the list call site. The same-day check stays isEqual on the two toLocalDate() values, so a slot that ends exactly on the next day's date still prints both dates.

Imports need tidying. The list file gains SupplyTimeSlotDTO. The detail file loses SupplyTimeSlotDTO and formatDateTime, because nothing else there uses them. It keeps formatDate and its own SupplyWarehouseDTO.toText(), which is unrelated.

Tests should pin down both branches of the timeslot function: same-day gives one date and two times, and a slot crossing midnight gives two full date-time pairs. They should also check that the counts text carries the right plural resources and the two count arguments. On the detail side, I'd assert that the shipment info item and the products item are equal to what the shared functions return for the same input, and that a null timeSlot produces no shipment item. Any existing detail test that expected a PlainText for the shipment line will need updating to the CompositeText shape.